The entry point that opens the separate-service detail screen takes a parameter called `materialId`, but the value is stored as the screen title and shown in the title bar. A caller reading the signature could reasonably pass a material id and get a wrong title. The banner's shared URL list also has a name, `bannerUrls14`, whose numeric suffix means nothing to a reader. Both names should describe what the values actually are, so callers pass the right thing and the banner code reads clearly. Nothing the screen does should change.

Today `SeparateServiceDetailActivity.start` takes a context, a `materialId`, a partner id and a price, and puts the second argument under "extra_title". The doc comment above it already says title, partner id and price go under "extra_title", "EXTRA_ARG1" and "EXTRA_ARG2". Later the screen calls `setTitle(getIntent().getStringExtra("extra_title"))`. So the value is a title all the way through, and only the parameter name says otherwise. The banner side works on one public `List<String>` field, `bannerUrls14`, which each fill path clears and refills before passing it to `mBannerView.setImages`.

The problem is purely about naming. `materialId` invites callers to pass an identifier where a display string is expected. Since Java matches arguments by position, a wrong value would compile without complaint and only show up as an odd title at runtime. The suffix on `bannerUrls14` is unclear. It tells a reader nothing and makes the comments that mention it harder to follow.

I'll rename the parameter to `title` and the field to `bannerUrls`. I'll also update the comments that mention the field: the one about banner positions mapping to `matPicList` and the one about clearing before refill. I considered renaming the intent key "extra_title" or switching to constants, but the key already matches its meaning, and `initViews` reads these exact strings. Changing them would touch behaviour for no gain. Adding an overload or a wrapper method would only keep the misleading name around. A plain rename keeps the `start` signature the same for callers, because the types and positions do not change.

The field is public, so the rename breaks any other code that reaches `bannerUrls14` directly. I need to search the project for that name before going ahead. I expect nothing outside this class uses it, but I want to confirm that rather than assume it. For the parameter, I also want to look at the existing callers of `start`. If any of them really pass a material id as the second argument, the new name exposes a bug in that caller, and that caller would need its own fix. This rename does not fix it.

Behaviour has to stay exactly as it is. In all three fill paths (the bean, the charge model, and the loaded detail), the list is cleared before it is refilled. In the loaded path, the banner is started only when `getMatPicList()` is non-null and non-empty. When there are no pictures, the list is cleared but the banner is not restarted, so it keeps what it showed before. The click listener depends on banner positions lining up one-to-one with `matPicList`, which holds because the list is filled from it in the same order. The rename must not touch any of that ordering.

A test should check that `start` puts the given title under "extra_title" and the partner id and price under "EXTRA_ARG1" and "EXTRA_ARG2". It should also check that the screen's title equals the string passed in. For the banner, a useful check is that filling twice leaves only the latest URLs in the list, and that in the loaded case the list order matches `matPicList`, so a banner click maps to the right picture.